Free-text answers on survey forms may contain non-Latin characters, such as Hindi text typed into the Remarks field. Non-ASCII characters like these are at risk of reaching the server as "?" placeholders, which would corrupt field reports. The submitted form data must carry such text as UTF-8, and the forms job test should prove it.

The FormsJobTest survey scenario fills in the Remarks field with plain ASCII ("Busy store"). It then checks that the "data" entry of the captured "infoform_upload" request holds that value under key 6. With only ASCII input, the test would pass even if the upload path dropped non-ASCII characters or replaced them with "?". That replacement is what happens when text is encoded with a charset that lacks those characters.

I am only touching the test. I add Devanagari text to the Remarks input and expect the same string, "Busy store भीड़", in the asserted data map. A comment notes that it is sent as UTF-8, not as "?". The assertion is on the stringified map of what was sent, so it pins exactly the characters that reach the request. If it fails, the encoding in the upload or request-building code still needs a look. Everything else in the expected map stays as it is.